The launcher screen does not build in its current state. Its two view fields carry bare `@BindView` annotations with no layout id, so ButterKnife cannot bind the splash container or the record-number text. The ad-config request also calls library methods through short names such as `o`, `q`, `f_2`, `h` and `a`, and it is unclear what they are. The launcher should compile against the real RxHttp, RxLife and RxJava 3 APIs, bind both views to their layout ids, and keep fetching the ad config for this build's channel, so the splash ad can load.

Right now `fetchAdConfig` builds a request with `o.n("api/queryAdIdByPackage")` and adds a `packageName` field of "com.bfg.vdf.csdt." plus the channel string. It then casts the request to `q`, calls `b(AdConfigModel.class)` and `g(h.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `a<AdConfigModel>` whose `e` method does the work. When the code is 200 and the status is 1, that callback stores the ad app id as the splash slot and the splash code id as the Huawei slot. None of those short names matches a real library signature. Separately, `@BindView` with no argument is not a valid binding. Both problems stop the screen from compiling.

I'm keeping the logic and swapping in the real API. The request becomes `RxHttp.postForm` with `add`, cast to `RxHttpFormParam`, then `asClass(AdConfigModel.class)`. Lifecycle scoping goes through `to(RxLife.toMain(this))`, and the result is cast to `ObservableLife` and subscribed with a `DefaultObserver` whose `onNext` holds the existing body. I'm choosing `toMain` over a plain `as`-style scope because the callback probably touches UI state and config that should be updated on the main thread, and the subscription should end when the activity goes away. The two fields get `R.id.splash_container` and `R.id.tvRecordNumber`.

The cast to `RxHttpFormParam` only holds because `postForm` produces a form param, so I'm keeping the cast next to that call. `DefaultObserver` declares `onError` and `onComplete` as abstract. The rest of the anonymous observer still needs a look to confirm its other callbacks override those names; otherwise the class won't compile, and an error path could stop reaching whatever starts the splash ad. Both layout ids must exist in the launcher layout. `AdConfig` must provide the setters used here.

The privacy screen and the player screen follow the same pattern and need the same treatment: real `@BindView` ids, the RxHttp/RxLife chain, and `QMUITopBarLayout` and NiceVideoPlayer method names. A test should pin down that the launcher posts to `api/queryAdIdByPackage` with the expected `packageName`. It should check that a 200/status-1 response sets the splash and Huawei slot ids, that any other response leaves them alone, and that both bound views are non-null after `onCreate`.